The BV salon hitlist report should carry the tenant number inside each salon's data block. Consumers reading one salon's section, such as P1, currently cannot see which tenant it belongs to without looking elsewhere in the report.

The salon hitlist test slices the XML into per-salon sections and checks P1's block for customer count, total, the per-employee-per-day figure and the compare block. It asserts nothing about a tenant number there, so the report probably does not emit one per salon. The report appears to be run for tenant 2010, likely through a tenant-no parameter, as the neighbouring reports' tests do. I want each salon section to include that tenant as its own element, so a single block stands on its own.

Putting it only in a report header would be less work, but per-salon consumers would still miss it. The value should probably come from the same source row that supplies each salon's pos code, so it stays right per salon. The test should pin down that P1's section contains `<tenant_no>2010</tenant_no>`, and the existing total and dataCompare checks must keep passing.